The effect stages cast every parameter value to a concrete property class, such as FloatProperty, before calling createAnimation. These casts are noisy and fragile, and they tie each stage to the model's concrete classes. The value should be used directly, which depends on the param accessors being typed.

In MotionBlurNode, the constructor checks whether the effect has more than one param. It then reads params 0 and 1 and, when each is an Effect.FloatParam, casts getValue() to FloatProperty before calling createAnimation() to build radius and strength. The cast exists because getValue() probably did not return a typed property before. Once Effect.FloatParam.getValue() returns the float property type itself, the cast is redundant, and I can call createAnimation() on the value directly. The FloatProperty import then has no other use in this file, so it goes.

The same pattern shows up in KeylightNode, RadialBlurNode and ColorMatrixNode, with FloatParam, PointParam and AnimatedArrayParam. I'll strip those casts and their now-unused imports in the same pass, so the stages stay consistent. The instanceof guards stay exactly as they are, so the behavior does not change. A test should confirm that radius and strength still animate from the same params.